The Cast binder glue code refers to base classes and parcel helpers through meaningless names like x_2, l0_2.a, l0_2.b and p. Reading or auditing BundleCallbackStub and its sibling stubs and proxies is needlessly hard. The names should say what each piece does, with behaviour unchanged.

BundleCallbackStub extends x_2 and overrides p, which takes a transaction code. Code 1 unmarshals a Bundle via l0_2.a with Bundle.CREATOR, checks the parcel via l0_2.b, and forwards the Bundle to onBundleReceived. Any other code returns false. The logic is fine. The names hide what is happening. I rename the stub base to BaseStub, the dispatch hook to dispatchTransaction, and the helpers to ParcelCodec.createParcelable and ParcelCodec.enforceNoDataAvail. These names follow how the other stubs use them.

This rename has to happen everywhere at once. DeviceControllerListenerStub uses the same base and helpers, plus l0_2.g, which becomes readBoolean. CastServiceProxy uses the a_2 proxy base, p() and k5, which become obtainData and sendTransaction, and l0_2.f, which becomes writeStrongInterface. The zza and zzab types become DeviceStatus and ApplicationStatus in the listener interface. Other users of these helpers probably exist and still need a look. Each read order and transaction code must stay exactly the same. A test should send transaction 1 with a Bundle and check that it is delivered, and send any other code and check that the stub returns false.